The push-notification setting callback, like its sibling network callbacks, reports failures through helpers from a separate `results` package. Those helpers should go: the callback should resume its continuation with a plain Kotlin `Result` failure and keep the same message. That way the callbacks stop depending on the helper layer and all read the same way.

When `status.isNotSuccess` holds, `PushNotificationSettingCallback.invoke` builds an error with `failureFromMessage` and passes it to `resumeWithFailure` together with the continuation. Both come from the `results` package. What `failureFromMessage` actually constructs still needs a look. The sibling callbacks are moving off their `AppUtils`/`ComposeHelpers` helpers and now call `continuation.resume(Result.failure(IllegalStateException(...)))` directly. I'll do the same here, so this callback doesn't keep the last dependency on that helper layer.

Keeping the early `return` after the failure means the success path still resumes only once. `kotlin.coroutines.resume` is already imported, so the only import change is dropping the two `results` imports. If no caller remains, the `results` helpers can probably be deleted, but that needs checking across the project. A test should feed a non-success status and check that the continuation resumes with a failure whose exception is an `IllegalStateException` carrying "Get mobile push device notification setting is failure". If `failureFromMessage` produced a different exception type, callers matching on that type would need a look.